The artist sheet cannot keep an artist in the library. The header has no way to bookmark an artist, and nothing is stored, so an artist the user cares about is forgotten as soon as the sheet closes. The sheet header should get a button that keeps the artist in the library with one tap, or takes it out again with a second tap. The icon should show the stored state and update right after each tap, so the user can always see whether the artist is kept.

Right now the database helper only handles songs. It reads a song row into a Track through a cursor, and it has no storage for artists at all. To offer a library toggle I need an artist table with id as the primary key, plus name, thumbnail and a nullable bookmarked_at. "Kept" means bookmarked_at is set. Un-keeping nulls that column but leaves the row in place. I create the table lazily with CREATE TABLE IF NOT EXISTS before each access instead of touching onCreate/onUpgrade, so existing installs get it without a version bump. This probably deserves a second look later.

The UI has to re-render after each toggle. A full invalidation-tracker setup would be heavy for one table, so I keep a MutableStateFlow write counter that the toggle bumps. observeArtist then maps each counter value to a fresh read of the row, and distinctUntilChanged stops repeat emissions. That only works if equality is by value, so ArtistEntity compares every field. The toggle reads the stored row first: if it is missing or its bookmarked_at is null, the toggle stamps the current time. Otherwise it writes null. It upserts with CONFLICT_REPLACE, so the name and thumbnail also refresh from the current item data. One edge case: the counter only tracks writes made through this helper instance. Writes from another AppDatabase instance are not observed, which probably needs a look if several instances exist.

The sheet header needs a trailing button that reads the collected state, picks a filled or outlined favorite icon, and calls the toggle on click. A test should open the artist sheet and check three things. The row starts out absent. Tapping the button stores it with bookmarkedAt set and switches the icon. A second tap clears bookmarkedAt while keeping the row.